In the edit-watchlist adapter, the TextView that shows a trading pair in each row is called `newMessage`. That name looks carried over from a messaging screen and makes `getView` misleading to read. The variable should be renamed so it clearly holds the pair text, with no change in behaviour.

In `getView`, `EditWatchlistPairsAdapter` inflates `R.layout.edit_watchlist_list` for each row and finds `R.id.watchlistEditTxt`. It stores that view in a local called `newMessage` and sets its text to `pairs.get(i)`. The view only ever holds a watchlist pair, so the name has nothing to do with what it is for. Anyone reading the SharedPreferences logic that follows has to work out what the "message" is. I'll rename the local to `pairText`, which matches the data it shows.

This is a purely local rename. The variable lives only inside `getView`, so nothing outside the method has to change, though I'll check for later uses in the method body. The inflate call, the comment about not reusing the recycled view, and the preferences editor all stay as they are. I'm leaving view recycling alone on purpose; it would be a separate behavioural change. No new test is needed beyond confirming the adapter still compiles and each row still shows its pair.